The chimpanzini mob steals items from nearby players, but those items are effectively lost. When it steals again, its earlier haul vanishes, and killing it yields only a banana. Stolen items should fall to the ground when replaced by a new theft, and drop on death, so players can recover them.

As I read the test, the chimpanzini steals one sahur_bat from the player. It ignores bananas and creative players, and on death it drops a banana. The stolen item is probably held in a single slot on the mob. A second theft likely overwrites that slot, and the death drops probably never include it, so the bat disappears. The fix is for the mob to drop what it already holds before taking something new, and to add its held loot to its death drops. I prefer this to letting it carry a growing inventory, because one held item stays simple and the first theft is still recoverable.

The test extends the existing scenario. After the banana check, the player holds two torn notes. After the ticks, a "[drop] 1 beltanor-horror:sahur_bat" must be seen, which pins down that the first theft falls. Killing the mob must then log both the banana drop and a single torn_note drop, so only one item of the stack was taken.